The paged fetch behind the group-buy tab (type "1") is named getSeckillProductPage, but it calls the groupon products endpoint. Callers therefore look as if they load seckill products. Give it a name that matches what it loads, so the group-buy and seckill paths stop being confused.

In RecommendEventActivity, the switch on type sends "0" to getSeckillProductsByStore and "1" to getSeckillProductPage. The Javadoc on that second method says it has the same shape as getSeckillProductsByStore, with storeId first and a different base URL. Its body builds on ApiUrls.grouponProductsUrl(), so it fetches group-buy items, and the name hides that. The fix is a rename to getGrouponProducts. The signature stays the same: Context, storeId, pageIndex, a category sent as orderBy, and an ApiCallback. Merging it with getSeckillProductsByStore and passing a flag would also work, but the two differ in URL and argument order, so a rename is the smaller and clearer step.

Both call sites in this activity need updating: the first load and the load-more handler. EventRecommendFragment also calls the method for its all, sales, priceAsc and priceDesc sorts, so it must change too. A project-wide search should confirm that no other caller is left. Behaviour should not change, so the check is that the code compiles and the type "1" tab still pages through groupon items.